The authorization code still refers to protobuf message types as nested members, such as RPC.UserCredentials and its Builder. Those message types are now provided as standalone classes named like RPC$UserCredentials and RPC$UserCredentials$Builder. The authorization classes need to use these names so they compile, with tenant-scoped credential behaviour unchanged.

RpcPrincipal keeps an RPC.UserCredentials field and takes one in its package-private constructor. Its credentialsForTenant returns null when the tenant is not in memberOfTenants. Otherwise it copies the credentials through an RPC.UserCredentials.Builder, clears the groups, sets the tenant domain bytes and adds back each entry of groups. The only problem is the type names. The message classes are now probably reachable only under the flat names, so RPC.UserCredentials and RPC.UserCredentials.Builder no longer resolve. Importing the nested form is not an option for the same reason. I will switch the field, the constructor, the return type and the local builder to RPC$UserCredentials and RPC$UserCredentials$Builder, and change no logic.

The same rename is needed wherever these messages appear. That includes TestUserConfigurations for USERDATAMODEL$UserConfiguration, RpcAccessController for the CERTIFICATE and RPC types, and UserRegistry's getCredentials together with the USERMGMT imports. In UserRegistry I still need to check whether the plain imports of RPC and USERDATAMODEL are still used. Tests should show that credentialsForTenant still returns null for a tenant the principal is not a member of. For a member tenant they should show that it still carries that tenant domain and only the principal's groups.